The call-event code that records ringing and missed calls is cluttered with redundant casts and String.valueOf calls. Its comment names a setReadAt method, but the code calls setRead. I want it read plainly, with identical behaviour and stored values, matching the same cleanup elsewhere in the call code.

Right now CallEventHandler builds the call message with String.valueOf(-1) for a missed call and passes nulls through explicit (byte[]) and (Date) casts. The comment before copyToRealm says later setReadAt calls must act on the managed copy, but the code below it calls setRead. Writing "-1" as a literal yields the same string. Dropping the casts changes nothing at runtime, provided setPayload and setRead each have a single overload. I still need to check that in Message, because an overload would make a bare null ambiguous and the build would fail.

I am not touching the logic. The managed copy from copyToRealm is still the one marked read, and the missed branch still sets read to null and bumps the unread count. CallHandler has a near-identical block that gets the same edit so the two stay in step. A test only needs to pin down that content is "" when calling and "-1" otherwise, and that payload and read stay null for a missed call.